The view binding classes look up their views through `R.ViewIds.<name>` and not through the standard Android generated resource class `R.id.<name>`. These references should resolve to the real view IDs, so that the bindings compile and find their views when bound.

Right now `FrgItemMaterialGroupTypeBinding.bind` sets `id` to `R.ViewIds.material_group_list_pull_recycler_view` and then to `R.ViewIds.material_group_loading_status_view` before each `findViewById`. It is unclear what `R.ViewIds` is. View IDs declared in layouts land in the nested `R.id` class, so these references probably don't resolve, or they point at the wrong values. The same pattern shows up across many sibling bindings, such as `MaterialCourseTabBinding`, `CastItemFaultBinding` and `GoodsCategoryItemBinding`, so the change has to cover all of them and not just this file.

The fix is a straight rename to `R.id`. It keeps the labeled-break structure, the lookup order and the reported missing names exactly as they are. The list is still checked first, so if both IDs are missing only "materialGroupListPullRecyclerView" is reported. A test should inflate each layout and bind it without error. It should also check that removing an ID still throws a NullPointerException that names the expected view.